Screens call the carved header with names it does not accept. They pass onCreate for the add button, kicker or subtitle for the small line above the title, and onHome for tapping that line. Today the header only takes onAdd, overline and onOverline, so those screens do not compile. For example, the "Мои молитвы" list passes onCreate. The header should accept the names the screens already use.

Right now CarvedHeader shows a round gold "Добавить образ" button when onAdd is set, and that button wins over search. It also draws an optional overline above the title with an optional tap. Callers such as UserPrayerListScreen pass onCreate, and other screens probably pass kicker or subtitle, and onHome. Renaming every call site is the other option, but the screens use two vocabularies for the same line, so I would rather accept both in the header.

I will rename onAdd to onCreate and overline/onOverline to kicker/onKicker. I will also add subtitle and onHome as second names for the same line and tap. At the top I will resolve local overline and onOverline values with kicker ?: subtitle and onKicker ?: onHome. That way the rest of the body keeps its existing logic. If both names are given, kicker and onKicker win. That is the edge case a test should pin down.

The title text call passes textAlign. The composable it calls probably takes align instead, so I need to check that signature and fix the argument.

A test should check four things. The add button appears with onCreate and still takes precedence over search. A subtitle renders and onHome fires on tap. A kicker overrides a subtitle. The title stays centered.